Across the app, view lookups are still written with explicit casts on `findViewById`, as in `(TabLayout) findViewById(...)`. This is leftover boilerplate from older SDKs. The casts clutter the activities and adapters and cause lint "redundant cast" warnings. The wanted outcome is cleaner lookups with identical behaviour.

In ActivityProfile's setup, `viewpagertab` and `viewpager` are assigned by casting the result of `findViewById` to `TabLayout` and `ViewPager`. The same pattern repeats in the RecyclerView view holders and in the stepper activity, with casts to `TextView`, `LinearLayout`, `CheckBox`, `EditText`, `ImageView`, `RecyclerView` and `StepperIndicator`. On a current compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes every one of these casts redundant.

I'll simply drop the cast and keep each assignment to a typed field. The runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException` at the assignment, as before. I'm not switching to view binding, since that would be a far larger change touching the layouts. The only thing to check is that no call feeds `findViewById` into an untyped context such as `var` or a method overload, where inference could pick `View`. A test isn't needed beyond compiling and opening each screen.